Opening a user's profile page is scattered across callers that import the profile navigator from different packages and call it under different names: openProfile, open, openUserPage. We want one navigator, in one agreed package, that every screen calls the same way. Then the profile entry point is predictable and callers stop drifting apart.

CommentHolder imports UserProfileNavigator from cn.garmevio.photo.ui.navigation and calls openProfile from openReply. Other callers import it from ui.profile and call open, or from ui.navigation and call openUserPage. That is three spellings of the same action. The navigator is being consolidated under cn.garmevio.photo.ui.route, with startPersonalCenter as the single method for opening a profile by uid. BlogDetailActivity's message action also moves, to startChat. I don't want to keep old-name aliases around, because they would let the split creep back.

In this holder I only change the import to ui.route and switch openReply to startPersonalCenter(itemView.getContext(), uid). The context source and argument stay the same, so behaviour should too. I still need to check that no remaining file imports the old packages or calls the old names, otherwise the build breaks. A compile of all callers is the main check. A test could assert that tapping a comment avatar launches the personal-center screen with the right uid.